The follow and unfollow actions in the user list post their events through unclear EventBus calls (`EventBus.a().c(...)`), and other screens use different odd forms. These calls should go through the standard default EventBus `post`, so every screen listening for follow-state changes gets the same event.

Right now `follow` sets `is_following` to true, calls `view.notifyDataChange()`, and posts `EventType.concern_cuccess` before it calls `ApiManager.g().followUser`. `unfollow` does the same with `cancel_concern_success`. The posting call is `EventBus.a().c(...)`, and it is unclear what `a()` and `c()` resolve to. Elsewhere the same event goes through `EventBus.b().h`, `getDefault().h` or `getDefault().c`. If those don't all reach one instance and one post method, subscribers can miss follow-state updates. Using `EventBus.getDefault().post(...)` everywhere is the simplest fix and matches the library's normal API. I'm not adding another wrapper because the code already uses `getDefault()` in places. The event values and the order of calls stay as they are.

The presenter uses `ApiManager` but probably doesn't resolve it today, so I'm importing `presenter.trade.ApiManager`. Whether `ApiManager.g()` itself is right still needs a look. The other presenters and adapters need the same replacement. A test should register a subscriber on the default bus and check that following delivers `concern_cuccess` once and unfollowing delivers `cancel_concern_success` once.